The reward animation flow passes its reward amount around under the opaque name `beta`. It is compared against 10 and 30, but nothing says what it means. Give it a name that says it is the number of minutes a reward grants, consistently across the launcher and the waiter.

`AnimationLauncher` takes an `Int` called `beta` and forwards it to `RewardWaiter`. It also uses it to decide whether to launch `InterstitialWaiter` and `DelayTask`, which happens only when it equals 10. `RewardWaiter` joins the pending reward loading job only when its own `beta` is 30. The value clearly represents minutes granted by the reward, so I'm renaming it to `addMinutes` in both constructors, the comparisons and the KDoc. `alpha` is just as unclear, but I'm leaving it alone to keep this change narrow.

This is a pure rename. The checks against 10 and 30, the concurrent launches and the animation setup all stay exactly as they are. Because Kotlin callers may pass these as named arguments, I still need to search the project for `beta =` at construction sites, and probably in other files, and update them. Existing tests should pass unchanged. A test could pin down that `addMinutes` of 10 still launches the interstitial and delay jobs, and that only 30 makes `RewardWaiter` join the loading job.